The constructors of ITextureCompressionProxy, in both public and protected forms, name their parameters host and name. The values actually go to Dispatch as the class id and the host. Anyone reading the signature passes arguments the wrong way round. The parameter names should match what each position means.

Today the public constructor takes (host, name, info) and forwards them to Dispatch as (host, fixed IID, name, info). The protected one forwards (host, iid, name, info) unchanged. The sibling proxies I'm also updating, such as IProgressorProxy, IStreamProxy, IAfLockMgrProxy and ITimeDurationProxy, end up forwarding the same positions as (clsid, iid, host, authInfo). So the first slot of Dispatch's constructor is probably the class id and the third the host. I'll confirm that against Dispatch itself. The labels here say the opposite, which misleads callers.

I'm only renaming the parameters to clsid and host and keeping every argument in its current position. Reordering the positions instead would silently change what existing callers pass. The IID literal and noncastable = true stay as they are. I still need to check the callers for any that passed a host first by trusting the old names. A test should pin that the public constructor hands its first argument to Dispatch as the class id and its second as the host, alongside the fixed IID.